Opening the favourites' search (ListRoute.favoriteSearch) crashes today, because b_2 kind 3 only throws an error saying the screen is out of the build. Users should get a working search over their favourite chapters by name. A chapter's row should open it in the reader, just as the favourites list does, and any other item's row should open its contents.

Today b_2 composes the list tab for kind 1 and the favourites list for kind 2. Every other kind, which in practice means 3, falls into an else branch that calls error(...). Navigating to the favourites' search therefore throws at composition time. Now that the search screen builds, I can wire it in. Its support classes in app.search.ui, such as IndexedItemContent, had to move off their old dependencies onto the Composer API and ProgressIndicators so they compile. I keep the else branch rather than adding an explicit 3, which matches how the class already treats its kinds. It calls composeIn with search.FavoriteSearchScreen(second as back, first as the content opener, third as the chapter opener).

The order of those arguments is the risk. The screen takes onBack, then onOpenContent, then onOpenChapter. So first must be the RouteNavigator for contents (kind 12), and third must be the reader Navigator (kind 0). Both are cast to (Any?) -> Unit, so I need to check that the route wiring really passes these objects for kind 3. I also update the class doc to describe kind 3. A test should open the search and confirm it composes without throwing. It should also check that a query shorter than two characters clears the results, that a chapter row reaches the reader, and that any other row opens its contents.